The view models behind the live-detection screen now expose their observable state and batch setup through a single naming scheme shared with the other bank-card screens. This activity still calls the old per-model names, so it no longer builds against them. It should follow the shared names so the auth, card-input and token-query flows keep working as they did before.

Today observeViewModels subscribes to authViewModel.getStatusCode, authViewModel.getErrorStatus and inputCardViewModel.getStatusCode. Each value is cast to Integer and passed to handleAuthStatus, handleFailureStatus or handleInputStatus. The token-query path calls startSpanQuery(pendingCards, "11") and then applyNextSpan. Sibling screens such as QuickBindCardActivity, AuthenticationRouteActivity and ProvideVerifyResultActivity are moving to getLoadingStatus, getLoadingFlag and init, so I map the calls here the same way: getStatusCode becomes getLoadingStatus, getErrorStatus becomes getLoadingFlag, and startSpanQuery becomes init. The handlers and the "11" channel stay as they are. I am not adding compatibility aliases in the view models, because every caller is being moved anyway.

The risky mapping is getErrorStatus to getLoadingFlag. I still need to confirm that AuthenticationViewModel now posts its failure codes on that LiveData, and that it posts Integers, or the cast in handleFailureStatus will throw. The same check applies to getLoadingStatus on both models. init has to run before applyNextSpan, which the existing order already ensures. A test should show that an auth failure still reaches handleFailureStatus, that status codes still reach handleAuthStatus and handleInputStatus, and that span application still walks pendingCards with channel "11".